Across the app's adapters, activities and custom views, every view lookup still carries an explicit downcast like (TextView) in front of getView or findViewById. These casts are redundant noise that clutters binding code and draws lint warnings. They should go everywhere without changing behaviour.

In RechargePriceAdapter.convert, each holder.getView call for item_yg_num, item_price, item_title, item_yg_tip, item_yg_first and item_layout is wrapped in a cast to TextView, ImageView or LinearLayout. bottom_line already goes without one, because it is typed as View. The other adapters and activities repeat the same pattern. Dropping the casts only compiles if getView, and the activity's getViewById, are generic and infer the return type from the assignment target, the same way the framework's findViewById does now. So I need to check the shared ViewHolder and the base activity, and make them generic if they are not. I prefer that to keeping the casts or adding typed helper methods, because it removes the duplication in one place.

The runtime behaviour stays the same. With inferred generics the cast still happens, only now it is implicit, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed. An existing binding test, or just compiling every caller, should confirm that each assignment still resolves to the correct view type.